The view binding classes have two overly long lines. One is the `inflate` signature. The other is the `return new ...Binding(...)` statement in `bind`, which in `ActivityTimelapseBinding` passes nineteen arguments on one line. These lines are hard to read and review and break the project's line-length conventions. They should be wrapped consistently across all binding classes, with no change in behaviour.

In `ActivityTimelapseBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` signature puts `inflater` and `parent` on one line. The constructor call at the end of `bind` lists the root cast and all eighteen child views on a single line. The same pattern appears in the other binding classes: `ActivityCalendarChartBinding`, `NewSignUpActivityBinding`, `GeniusInsightBinding` and more. The work is purely about formatting. I break the signature so `@Nullable ViewGroup parent` sits on its own continuation line. I wrap the constructor arguments with a four-space continuation indent, filling each line before breaking rather than putting one argument per line. That keeps the long Timelapse call compact and matches how the shorter classes wrap.

Argument order, the casts such as `(RelativeLayout) rootView`, the `missingId` labelled break and the exception message must stay exactly the same. A reordering would silently miswire views of compatible types. Several other binding files need the same treatment for consistency. Compiling the module and running the existing screens is enough to confirm this; there is nothing new for a test to pin down.